Entries read back from the database lose their weather value. The column is stored, but a loaded entry never carries it, so weather recorded with an entry is effectively gone once it is reloaded. Loaded entries should keep their stored weather.

In EntriesDataSource, cursorToEntry builds an Entry from a cursor whose columns follow allColumns. It reads id, title, the fields at indices 2 through 4 (index 4 being the isPrivate flag), and the location id at index 5. The comment says outright that the weather value at index 6 is skipped. So the query fetches weather, but the mapping drops it, and every entry from this path has a default weather. The fix is to read index 6 with getLong into entry.weather. I also need to drop the part of the comment that says weather is not copied. Weather stays a plain long here. It is not a stub object the caller fills later, the way location is.

Entry probably needs a weather field, so I should check the model. I also need to confirm that allColumns really puts weather at index 6 and that the column is integer-typed. Older rows may hold null in that column. getLong would then give 0, so I need to decide whether 0 is an acceptable "no weather" value. A test should insert an entry with a known weather, read it back through a query that uses cursorToEntry, and check that the value matches.